A cached view has several gaps today. A read that comes before the first refresh goes straight to the cache adaptor and gets whatever the empty cache returns. A failure in refresh that is not a LavoisierException leaves the view locked, so it can never refresh again. Cache triggers keep running after the view is shut down. Other views cannot tell when the cached data last changed. Reading the cache can depend only on the path. Reads should always see filled data, the view should recover from any failure, and it should stop cleanly.

Today ViewCached serves a read by building a cache reader from m_config.cache. Its parameters come from a source factory that knows only the path template and the path. The request and the views are null there. Nothing checks whether the cache was ever filled, so the first read after start-up, or after a failed refresh, gets whatever the adaptor holds. refresh() builds the direct view's chain, adds the cache to it and writes to the cache. It then clears m_locked after the try. That point is reached after success and after a LavoisierException, but not after a RuntimeException or an Error. In those cases the flag stays set and every later lock() attempt probably fails. Triggers are registered through a TriggerFactory and nothing keeps hold of them, so there is nothing to stop at shutdown.

The rest of the engine is moving from a path plus a dom4j Element to a Request object, evaluated through an EvalXPathContext, with ChainOfAdaptors replacing ChainBuilder and Chain. ViewDirect and ViewDirectInterruptible already take a Request, and ViewAbstract keeps a path/Element entry point that builds one. ViewCached has to follow, which gives me the chance to fix these gaps. The cache reader gets its context from createEvalXPathContext(request), so its parameters can read the request. For refresh, I ask the direct view for createRequest(null, null) so the cache stores the output with the default arguments. The status update also takes a request and a read/write mode. A refresh gets an empty Request and the write mode, because no caller asked for it.

For the empty-cache case, I check isCacheAvailable() when building the reader, and if lock() succeeds I call refresh() synchronously before reading. I could also refresh eagerly at start-up, but that would not cover a failed first refresh or a cache that was cleared, and the check on each read covers both. isCacheAvailable() now treats the cache as available when its getLastRefreshDate() is greater than 0, rather than relying on isAvailable(). That matches "filled at least once", which is what the read needs. The cache is still built from configuration on every call, now through ChainOfAdaptors.newConfiguredInstance. The m_locked reset moves into a finally block so that any failure releases it. One edge case stays: a reader that finds the lock taken does not wait, and reads the cache as it is.

For triggers, I create each configured _Trigger as a Trigger and wrap it with its config and m_cacheBuilder in a TriggerLink, kept in a list. shutdown() then destroys each link. At startTriggers() the views are not known yet, so the trigger context gets null views and an empty Request. Its parameters cannot read other views, and I note that in the javadoc. The view also implements ViewDependency. getLastModified(request) returns m_lastRefreshDate, so dependants can tell when the cached data changed. Before any refresh that value is 0, the same value set in the constructor.

Elsewhere, TriggerLink, ViewStatusRWMode and the Request-based status factory need to exist with these signatures. PostProcessor.addProcessorsOptional and ViewAbstract's updateChain must accept a ChainOfAdaptors. The runnables used by the interruptible view already take the Request. I still need to check that callers of the old path/Element methods all go through ViewAbstract.

Tests should pin down the following. A read before any refresh triggers one and returns the data. A refresh that throws a RuntimeException leaves the view unlocked, so a second refresh runs. shutdown() destroys every configured trigger. getLastModified is 0 before the first refresh and equals the refresh date after it. A cache parameter that reads the request sees the caller's path.